When the CP match list is refreshed while an earlier page request is still pending, the refresh is ignored or the stale response lands afterward and mixes old results into the new list. A refresh should always start a fresh load, and only its results should be shown.

Right now loadFirstPage clears lastPage and calls loadPage. loadPage bails out early if loading is already true, so a refresh during an in-flight request probably does nothing. Even when the refresh does go through, the callback from getCpMatchUsers clears loading, calls requestDataFinish and handles the data, whatever request it belonged to. So a late response from the old request can overwrite or append to the fresh first page, and it can also clear the loading flag for the new request.

I can't cancel the controller call from here. Instead I'll keep an int sequence counter on the presenter. loadFirstPage resets loading to false and bumps the counter. loadPage captures the counter value when it issues the request, and the callback returns right away when the value no longer matches. A stale response then can't touch loading or the view. Paging within one generation still shares the same value, so normal next-page loads keep working. A test should fire a first-page load, refresh before the first callback arrives, and check that only the second response reaches the view.